The AudioSink callbacks have names that don't say what they mean. RecordManager calls accept(), queue(), remove() and flush() when a capture starts, fails to open the mic, ends, or hits a read error. Rename them after these lifecycle events so recorder implementations are easier to read and write.

Right now AudioSink declares flush(), accept(TranslateItem), queue(TranslateItem, int) and remove(TranslateItem). RecordManager calls queue() with ERROR_MIC when the microphone fails to start. It calls accept() once before the read loop and stops if that returns false. It calls flush() on a negative read and remove() from finish(). The names sound like buffer or collection operations, so anyone implementing a sink has to read RecordManager to find out when each one fires. I am renaming them onCaptureStart, onCaptureError, onCaptureEnd and onReadError. I also rename queue's second parameter to errorCode, since NormalRecorder passes it along as an error code.

This is a pure rename, and the signatures and return types stay the same. Every implementer has to change with it. A1Recorder keeps its empty bodies and its false return from onCaptureStart. NormalRecorder also needs its class comment and the comment in its close path updated. Player probably extends AudioSink, so any other implementations still need checking. If the project builds, that is enough to confirm the rename. A test could check that a mic failure routes to onCaptureError with ERROR_MIC.